The search activity no longer compiles against the current shared utilities. It still calls a static network check that takes a context. It calls `handleResult` on the voice searcher's callback. It uses `sendPlayList` on the cloud command manager. The rest of the app now checks connectivity through the shared network monitor singleton, names the callback method `onResult`, and sends playlists to the speaker with `playPlayList`. The search screen should follow the same names. Its behaviour should stay as it is: the offline toast, voice-result handling, and sending a pending song list to the device.

Right now PureSearchActivity imports NetworkUtils and calls NetworkUtils.isNetworkConnected(PureSearchActivity.this) in three places before it searches: the editor action listener for IME_ACTION_SEARCH or IME_NULL, the click handler, and the retry path. Each one shows request_net_error when the device is offline. The handler that passes voice text in calls voiceHelper.getCallback().handleResult(null, (String) msg.obj) on both branches, whether it has just built a fresh SongSearcher or is reusing one. The case 3 branch sends the pending list with CloudCommandManager.getInstance().sendPlayList(pendingSongList, 1, PureSearchActivity.this) when the first song already has a playUrl.

The trigger is a project-wide rename of these shared APIs. Other screens such as ProvinceItemFragment and RadioRankTrackListActivity are moving to NetworkMonitor.getInstance().isNetworkConnected() and CloudCommandManager.playPlayList. This activity has to match or it stops compiling. I rename the calls and keep the arguments and control flow exactly as they are. NetworkMonitor is a singleton, so the context argument is dropped. I still need to check that its isNetworkConnected means the same as the old static check. If the monitor caches state from broadcasts, it could lag just after the app starts. I would rather accept that than keep a second connectivity helper around.

A local wrapper or adapter that keeps the old names would let the file stay as it is. I am not doing that, because the other files move straight to the new names. A shim here would leave two vocabularies for the same operation. The duplicated onResult call in the handler is left alone. Merging the branches is a separate cleanup and would muddy a pure rename.

Other things still need a look. SongSearcher's callback type has to actually expose onResult with a (something, String) signature that accepts null as the first argument. playPlayList has to take the same list type, int and context. Any leftover NetworkUtils import in other files has to go. A test should pin down three things. When the monitor reports no connection, every search entry point shows the network-error toast and does not search. A voice result in case 2 reaches the listener through onResult. A pending list whose first song has a non-empty playUrl is sent once through playPlayList with mode 1, and an empty playUrl shows the loading dialog instead.